The database's download DAO (returned by getTagDao) should be backed by a hand-written implementation rather than a generated one. Downloads must still insert, list newest first, keep fields like size, fileType and select intact, and delete correctly. Tests should prove this.

Right now getTagDao is declared abstract on the database class, so Room is expected to generate its implementation, just like getTimerDao, getSettingDao and the other getters next to it. The class comment warns that getter names don't match the DAO types, and getTagDao returns a DownloadDao. I want that DownloadDao served by a written implementation. The simplest way is to make getTagDao a concrete method that constructs a DownloadDaoImpl around the database itself, which is passed in as this. The other getters stay abstract and generated. I also need to import DownloadDaoImpl alongside the other DAO imports.

DownloadDaoImpl probably has to do the SQL itself through the database handle. It also has to run off the main thread, because Room refuses the main thread. Probably DownloadDao must stop being a Room @Dao interface, or the processor may still try to generate an implementation for it. Someone needs to check that.

A Robolectric test should pin several things down. getTagDao must return a working DAO. getAll must order newest-by-time first. Boolean select, Long size and Int fileType must round-trip unchanged. deleteAll must remove only the rows it is given.